The test driver can't model a screen being opened over another. Today it only offers an immediate pause-then-resume of the top screen. The manage-group test has to drill from the group screen into the member list and the add-member picker and back, so the screen underneath must stay paused while another is on top. Then it gets a real resume on return, as on a device.

Right now `resumeTop()` calls `pause().resume()` on the top controller back to back, then waits idle for 500 ms. That fakes the lifecycle around a screen that has already come and gone. It doesn't help when a click starts a new screen and the one below must sit paused until the user comes back. The group screens probably refresh their member list in onResume, so I want the lower screen to really be paused while the child is up. I'll replace it with `pauseTop()`, which only pauses the top and returns the driver for chaining, and with `clickOpen`. `clickOpen` records the current top, clicks, and pauses that earlier screen only if it is still on the stack and something new now sits above it.

That guard handles clicks that open nothing or that finish the current screen. `createGroupInApp` needs to change to pause before opening the wizard and to drop its trailing `resumeTop()` call. The j16 test should check that adding Bala and Chitra through the picker leaves three members on the server.